Two small utilities misbehave. Formatting an amount below one drops the leading zero, so 0.5 comes out as ".50" instead of "0.50". Resolving a classpath-relative file path leaves URL escapes in place, so when the application sits under a folder such as "Program Files" the returned path contains "%20" and the file can't be opened. Both should give correct, usable output, with tests to keep them that way.

Right now `ForMartUtil.forMart` uses the "#.00" pattern. It always gives two decimals but makes no integer digit mandatory, so 0.5 formats as ".50". Switching to "0.00" forces at least one integer digit and still keeps two decimals, and 12.5 should still come out as "12.50". `QMFileURLUtil.getFilePath` appends the path to `getResource("").getPath()`. `URL.getPath` returns the raw, still-encoded form, so spaces stay as "%20". Passing the resource URL's string through `URI.create(...).getPath()` decodes it without pulling in a charset-based decoder. The existing NullPointerException when no root resource exists stays as it is.

The test for the path needs care, because the classpath root depends on where the tests run. I'll create a temporary "Program Files" folder and build a parent-less `URLClassLoader` that puts that folder first and the utility's own code location second. Loading `QMFileURLUtil` through it and calling `getFilePath` reflectively makes `getResource("")` resolve to the spaced folder. The result should equal the platform path of the folder joined with "config/db/db.properties".